The track-info callback calls three helpers on the outer activity that are reachable only through opaque numbered names like access$5200. Nobody can tell what each call does without tracing it. The helpers need descriptive names in this listener and in every sibling class that calls them.

In onTrackInfo the listener removes dialog 3 and then calls access$5200. It copies the station title and, when trackInfo is non-null, the artist, title and album. It clears the comment, sets the URL from val$audioItem, and calls access$5000. It then sets trackInfoShown and calls access$5400 before showing dialog 2. Judging by where they sit, the helpers probably reset the track info (5200), refresh the display (5000) and update the playback state (5400). I'll use resetTrackInfo, refreshDisplay and updatePlaybackState.

This is a rename only, so call order and arguments stay exactly as they are. Here updatePlaybackState still runs after trackInfoShown is set, while the Runnable variants call it right after the reset. The definitions in the outer classes have to change too, along with every caller, including the $17 runnables and TrackInfoHandler. I still need to check that no other caller uses the old names. A compile across all of them should confirm it, and a test should check that the dialog sequence and field values don't change for both null and non-null trackInfo.